The Home job test only checks that the home feed is not empty, and that tapping some row lands on a product detail page. That is too weak. A feed that showed products from only one category would still pass. So would a banner that opened the wrong product, or no product at all. The test should prove two things. First, the Home tab lists the seeded products from every category, with "Acme canvas tote", "Bolt steel watch" and "Crest mini tote" all present. Second, tapping the current banner follows its link to the detail page of product "p2".

Right now homeFeedShowsProductsThatOpenTheirDetail logs in as BUYER and switches to the Home tab. It asserts that normalAdapter's data is not empty. It then clicks the first row after the header and checks only that top() is a ProductDetailFragment. It never looks at which products arrived or which product opened. A feed that dropped a whole category would slip through, and so would a detail page opened for the wrong id. The banner path is not exercised at all.

To check categories, I map normalAdapter's data to SimpleProduct product names. I assert containsAll on one name per seeded brand: "Acme canvas tote", "Bolt steel watch" and "Crest mini tote". I use containsAll rather than an exact list, because ordering and any extra seeded products are probably not stable. Passing the names as the assertion message makes a failure readable. The product-row-to-detail path doesn't need to stay here, since the product jobs test now opens its detail pages from a Home feed row.

The banner holds a ViewPager2, whose first child is its internal RecyclerView. I click the row at banner.getCurrentItem(). The banner's link probably goes out as an Intent. MainActivity looks singleTask, so the link arrives back through onNewIntent, not as a fresh activity. I therefore take shadowOf(main).getNextStartedActivity() and feed it to main.onNewIntent before calling idle(). The assertion pins the "id" argument of the top ProductDetailFragment to "p2", not just its type. The seeded banner data presumably points at p2, so I should confirm that in the fixtures.